Machine menus never close by themselves. If the machine a player has open is destroyed or discarded, or the player moves far away from it, the screen stays open and keeps acting on a dead or distant entity. Menus should close once the machine is no longer alive or the player is out of reach, and a test should cover this.

Right now m_6875_, the still-valid check, returns true unconditionally in MachineTypeBaseMenu and in MachineTypeFlyingMenu, so the player's tick never finds a reason to close the container. I'll base validity on the machine: it must be alive (m_6084_) and within a squared distance of 64.0, which is 8 blocks, in the same style as vanilla container entities. In the flying menu I'll measure from the machine to the player, and in the base menu from the player to the machine. Both give the same distance. Other menu classes probably have the same always-true check and need the same treatment, so they still need a look.

For the test, the loop in MachineMenusTest already opens each machine's menu and clicks POWER. After that, I'll remove the machine with Entity.RemovalReason.DISCARDED, tick the level's entities, and assert that player.f_36096_ is null. The assertion message carries e.getKey() so a failure names the menu type. That fixes the expectation that the close happens on the player's next tick. I don't plan to test the distance case here.